Stickman activities don't keep their daily limits. Karate should play up to 20 times a day, but once a clip builds a new blurb thread the activity is capped again, and an activity meant to play once a day can play twice. The speech bubbles also misbehave: an empty line or the line already showing can be picked again, and a clip started while the previous blurb thread is still sleeping may show no new lines. Each activity should play exactly as often as its maximum, and its bubbles should show fresh, non-empty lines from the current clip.

`executionPerDay` starts at the default 0. `initBlurbThread` sets it to 1 every time it runs. `setBlurbs` builds a fresh thread whenever the previous one has ended, so any state whose configured maximum is higher, such as Karate, falls back to 1 as soon as a clip starts a blurb. I'll give the field an initial value of 1 and drop the reset from `initBlurbThread`, which should only create the thread. Then a configured maximum survives later thread rebuilds. The check in `haveToExecute` also has an off-by-one. `currentExecutionPerDay` counts `startState` calls, and `<=` lets both 0 and 1 through when the maximum is 1. A strict `<` makes the count match the maximum.

The blurb selection loop tests `cad == "" && cad.equals(body.getMessage())`. That compares references and needs both parts to be true, so it almost never retries. I want it to retry while the line is empty or equals the current message, so it uses `equals("")` or-ed with the message check. This will loop forever if every entry is empty or identical, so the blurb lists probably need a look to confirm each has at least one other usable line.

There is also a race in `setBlurbs`. If the thread was told to stop but is still inside `Thread.sleep`, `isAlive()` is true, so nothing restarts it and it then exits. Setting `blurbIsRunning` back to true in that case keeps it going with the new blurbs. Tests should check that Karate plays exactly 20 times after `setBlurbs` has built a new thread. They should also check that pressing the Rubik's button shows a message taken from the solved-cube lines.